NodeElement and its sibling node specs extend a project-local base, NodeSpecBase, not Compose's own modifier element type. So they do not fit into the standard Modifier.Node machinery. They should be proper Compose modifier elements, so the framework can create and update their nodes directly.

Today NodeElement extends NodeSpecBase, an in-house base that probably mirrors what Compose's ModifierNodeElement already provides: create builds a fresh ElementNode and update reapplies the same fields to an existing one. StatefulNodeSpec and NodeElementFactory follow the same pattern. Keeping a parallel base means these elements only work through that local abstraction and not through the framework's own element contract. The fix is to have NodeElement extend androidx.compose.ui.node.ModifierNodeElement directly and import it. I won't write an adapter on top of NodeSpecBase, because that keeps the duplicate.

In the same move, ParamsNodeElement switches to NestedScrollConnection, NestedScrollDispatcher and NestedScrollNode. Its update then takes Modifier.Node rather than Modifier.ElementNode. I still need to check that NodeElement's overridden create, update, equals and hashCode signatures match the framework base. Every use of NodeSpecBase elsewhere needs a look too. A test should confirm that update mutates the existing node with the same arguments, in the same order, as create.